After paying for an order on the place-order screen, the order screen closes as soon as the success page opens. Because of that, the result the success page sends back is never delivered to it. Also, when the server's order response can't be parsed, nothing tells the user. The order screen should stay open under the success page so it gets that result, and a parse failure should show the generic error message.

Today each payment-success path in PCPlaceOrderActivity builds an intent for SuccessfulPaymentActivity with the price and type "1". It calls startActivityForResult with request 1 and then calls finish() right away. The existing comment already says this means onActivityResult for request 1 normally never arrives. I want the screen to handle that result, so the fix is to stop finishing it on all three paths: the direct one and the two callback paths. The other option is to keep finish() and pass the result some other way. That fights the startActivityForResult design the code already uses, so I'm not doing it.

There is also a catch block in the response handling that swallows exceptions silently. It should call T.showShort with R.string.error_mesage, which is the same pattern I'm using in FellowEvaluateActivity. I still need to check that onActivityResult here actually handles request 1 sensibly, for example by finishing or refreshing, now that it will run. A test should confirm that the order screen is still alive after the success page returns, and that a malformed response shows the error toast.